The screen-rendering code builds its column layouts through helpers with meaningless names, p_2.a returning a q_2, imported from package y. Anyone reading the layout code has to guess that these produce a column measure policy. The same opaque pattern shows up in several screen and overlay classes for columns, rows and boxes. I want these calls expressed with the real Compose foundation layout entry points and types, so the screens read like ordinary Compose code and stay consistent across files. Layout behaviour must not change.

In GameScreenContent, two places build a column node by hand. The first is the clickable column with horizontal alignment Y.b_2.v and flags 48. The second is the board column using y.g_2.e and Y.b_2.u with flags 6. Both get their policy from p_2.a(arrangement, alignment, composer, flags) and store it in a q_2. After that they read composer.P and composer.m() and materialize the modifier. The call shape matches Compose's column measure policy factory, which takes a vertical arrangement, a horizontal alignment, the composer and a changed mask.

The plan is to call ColumnKt.columnMeasurePolicy and type the result as ColumnMeasurePolicy. I pass exactly the same arguments, so the arrangement objects, alignments and flag values stay as they are. The other screen files are being converted the same way: rows to RowKt.rowMeasurePolicy, and boxes to BoxKt.maybeCachedBoxMeasurePolicy. Wrapping p_2 in a named helper would only add another layer, and using the library's own names keeps every file uniform.

This file only touches column policies. I swap the p_2 and q_2 imports for ColumnMeasurePolicy and ColumnKt, and leave the other odd imports, such as y.g_2 and Y.b_2, alone for now. I should grep for any remaining p_2 or q_2 uses so I don't drop an import something still needs. A test should check that both columns lay out the same as before, especially the board's 0.7 or 1.0 width fraction and its 0.5 height fraction. It should also check that taps on the clickable column still reach onClick.